The home-search "中标业绩" fragment in ZhongBiaoSearchFragment hooks into pull-to-refresh and load-more through interfaces and callbacks with unclear names (L2, j3, m4.j_2). It also inflates the shared main_page layout instead of a layout of its own. This makes the screen hard to read and maintain, and it is inconsistent with the other list fragments. The fragment should use the refresh library's readable listener API and a dedicated search layout, and pull-to-refresh and load-more should keep working exactly as they do now.

Today the fragment implements o4.d_2 and o4.b_2 and overrides L2 and j3, each taking an m4.j_2. From the comments and bodies, L2 is load-more: it increments pageIndex before sending the request, because the presenter reads the page back through getPageIndex. j3 is pull-to-refresh and calls reloadList. None of those names tells a reader that, and getLayoutId returns R.layout.main_page, a generic layout that other screens probably share.

I'm switching the fragment to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I'm renaming the overrides to onRefresh and onLoadMore, with the parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout. The method bodies stay as they are: the page bump before the request keeps its order, and refresh still goes through reloadList. The sibling fragments (invitation list, annual-report phones, monitor company, honorary awards) get the same treatment, so I'm following their pattern rather than inventing a wrapper. This fragment doesn't implement OnRefreshLoadMoreListener, and I'm not adding it, because the class currently implements only the two listeners.

getLayoutId will point at frag_home_search_zhong_biao. The binding generic stays MainPageBinding, so I still need to check that the binding and the new layout agree. Whatever the fragment reads through mBindView has to exist there with the same ids and types. I also need to check that the listener registration still resolves to these overrides.

A test should pin down that a pull gives exactly one reloadList. It should also check that one load-more raises pageIndex by exactly one before the presenter reads it.